The image icon helper leaks file handles. When it saves an icon, the output file is closed only if the write succeeds, so a failed write leaves the stream open. When it decodes a sampled bitmap from a content Uri, it opens the input stream twice, once for the bounds pass and once for the real decode, and never closes either. Repeated icon picks can pile up open descriptors. Also, when the bounds pass fails, the method reports an error and then keeps going to a second decode attempt. Every stream should be closed on all paths, and a failed first pass should stop the decode.

Right now, saving the icon opens a FileOutputStream on iconImageFile, writes the bytes from byteOutputStream, and only then calls close(). An exception during the write jumps to the catch, which calls makeErrorCallback, and the stream is never closed. In decodeSampledBitmapFromStream, a shared local inputStream is set twice from contentResolver.openInputStream(uri) and passed to BitmapFactory.decodeStream. Neither stream is closed, on success or on failure. The file comment already notes that the Uri is opened again because the first stream has been read. So the cost is two open resources per call, and both leak.

I'll switch each site to try-with-resources, declaring the stream inside the try header. It closes on every path and keeps the existing catch blocks, so errors still reach makeErrorCallback. Adding finally blocks by hand would need null checks and a nested try around close(), which is noisier. Each try now owns its own stream, so the shared local goes away. I keep the reopen, because the stream read in the bounds pass can't be reused. If openInputStream returns null, try-with-resources skips closing it, so that case is fine. The existing catch on Exception also covers IOException from close().

The first catch currently falls through, so the method goes on to compute inSampleSize from options that may never have been filled. I'll return null there, after the error callback fires. Callers probably need a look to confirm they handle a null return, and that they don't expect a second callback. A test should check that a failing Uri fires the error callback once and returns null, and that a successful decode still returns a bitmap.